The media session service calls the config-supplied media session callback by names that no longer match that callback's methods: a status-to-code lookup, a play-state notification, a start-command hook and a session-command hook. The service should call the callback's current method names so it builds again and every hook still fires at the same point as before.

KwMediaSessionService reaches the config callback through AppConfigHolder.getMediaSessionCallback() in four places. getStateCode passes a PlayProxy.Status through getSessionStateCode. The play-state handler calls onPlayStateChanged(state) after updatePlaybackState. onStartCommand calls onUpstartService after promoting the service to foreground. The session callback's onCommand forwards to onSessionCommand after super.onCommand. The callback interface now names these getStatusCode, onPlayingMusicChanged, onStartCommand and onCommand, so the old calls probably no longer resolve. I keep each call in place with the same arguments: this is a rename only. The order around each call, such as foreground promotion before the hook and default command handling before forwarding, does not change.

I could keep the old names with a wrapper or alias on the callback side, but that would leave two names for each hook. Matching the service to the interface is simpler. Two new names read oddly here. onStartCommand and onCommand are the same names as the Android overrides that contain them, but these calls are qualified by the callback object, so they don't recurse. It still needs a look whether every other implementer of the callback, including the DEFAULT one, already overrides the new names. A test should check that each hook is called once with the same arguments at the same points in the service and session callbacks, and that getStateCode still returns the callback's code.